When a push notification opens SchemeActivity, its extras can hold nested bundles alongside plain keys. Today the lookup for the "fromPush" flag and the "pushId" stops at the first nested bundle it meets. If that bundle lacks the key, a value sitting elsewhere is missed, and the open is not attributed to the push. Both values should be found wherever they appear.

Right now getFromPushValue and getPushIdValue walk bundle.keySet(). On the first value that is a Bundle they return whatever the recursive call yields. Any key after that nested bundle, including a "fromPush" or "pushId" at the same level, is never checked, and later sibling bundles are skipped too. Key order in a Bundle is not something I want to rely on. So an unrelated nested bundle, such as some SDK payload, can hide the real flag, and the method reports false or "". The fix is to treat a nested result as final only when it actually found something. For the flag that means returning true only when the recursion returns true and otherwise carrying on. For the id it means returning the recursive string only when it is non-empty and otherwise continuing the loop. The search stays depth-first, and a direct key still returns straight away. I want to keep the existing meanings: only "true" in any case counts for the flag, and "" means missing for the id. I will update both comments so they state the new rule.

There are edge cases I should keep in mind. A direct "fromPush" whose text is "false" still returns false at once, so a later nested bundle holding "true" is not reached if that key comes first. Also, a present but empty "pushId" reads the same as a missing one. Tests should build a bundle in which a nested bundle without the key sits beside the real key, in both orders, and check that each method finds the value. A deeper nested case and the null-bundle defaults should be covered too.